The application object exposes its data layers under names like `store`, `backup`, `defaults`, `prefs`, `planner`, `sync`, `grades`, `export` and `notes`. None of these names say what data they manage. Someone reading the collaborative-timetable invitation flow cannot tell that `defaults` holds collaborative timetables, that `backup` deletes timetables, or that `sync` handles subjects. The same is true across the view-model factories. Each accessor should be named after the domain it owns: planners, timetables, collaborative timetables, lessons, lesson occurrences, subjects, teachers, events and holidays. The invitation logic and every other caller should then read clearly. Behaviour must not change.

In the invitation code, each data layer is reached through an application accessor whose name does not match its job. The limit check for premium and non-premium users counts timetables through `app.defaults.fetchTimetables()`, and it does this in two places. The conversion of a normal timetable into a collaborative one uses several more. It takes `app.prefs` for the lessons of the timetable and `app.store` for the selected planner. It takes `app.sync` to list and then delete the planner's subjects, and `app.planner` for lesson occurrences. Finally it uses `app.defaults` to insert the new timetable and `app.backup` to delete the old one. Nothing here is broken. The problem is that the names give no hint of the domain, and that makes the conversion order hard to check.

I am renaming each accessor to describe its domain:
- `store` becomes `plannerRepository`
- `backup` becomes `timetableRepository`
- `defaults` becomes `collaborativeRepository`
- `prefs` becomes `lessonRepository`
- `planner` becomes `lessonOccurrenceRepository`
- `sync` becomes `subjectRepository`
- `grades` becomes `eventRepository`
- `export` becomes `teacherRepository`
- `notes` becomes `holidayRepository`

I could add aliases and keep the old properties working. A clean rename is better, because aliases would leave two names for each layer and the confusion would continue. In this file I will leave the local variable `prefs` as it is and point it at `lessonRepository`. That keeps the change small. Renaming the local is an optional follow-up.

Call order is the part that must not move. The conversion reads the lessons, subjects and occurrences before anything is re-keyed, because occurrences are matched to lessons by their old ids. It inserts the new timetable first. Only if that insert returns non-null does it delete the old timetable and then the subjects of the planner. If `deleteTimetable` returns false, it dismisses the loading dialog, shows the generic error and returns. The limit conditions stay exactly as they are: a count of 1 or more without premium, or 10 or more with premium. A null list from `fetchTimetables()` still counts as zero. A pure rename keeps all of this, provided I only swap receivers.

The rename reaches beyond this file, since every caller has to follow it. That includes the lesson commit fragments, which build `SubjectLessonViewModelFactory`. It includes `TimetableActivity` with `PlannerViewModelFactory5` and `LessonViewModel`. It includes `TimetableFragment`, whose timetable and schedule factories use `grades` and `notes`, and `TimetablePreferenceFragment`. The declarations in `MyApplication` need the new names, and other callers probably exist too. The compiler will list any caller I miss, so I will rely on a full build to find them.

For tests, the behaviour I want fixed in place is the conversion flow. After a successful insert, the old timetable and the planner's subjects should be deleted. If the delete fails, the flow should stop early with an error. Copied lessons should point at the new timetable id and the remapped subject ids. The limit check should also be covered at counts of 0, 1, 9 and 10, for both premium states.